The playlist status preferences are opened with a bare literal 0 as the mode argument in both the read and the save paths. A reader has to know that 0 means private mode. The call sites should state their intent plainly, with behaviour left unchanged.

In readStatus and saveStatus, the call to getSharedPreferences(PREFS_NAME, 0) passes 0 as the mode. That value equals Context.MODE_PRIVATE, so the preferences file is already private. The literal just hides that fact, and a reader could mistake it for a default or a placeholder. Using the named constant says what is meant and matches the platform's documented mode flags. Nothing about how the file is created or accessed changes.

Both call sites should change together so they stay in sync. readStatus takes a ContextWrapper, while saveStatus calls the method on the service itself. Context.MODE_PRIVATE works in both places, but the file needs Context imported, and I still need to check whether it already is. Because the value is the same, the status round-trip should behave exactly as before. A test could save a PlaylistStatus and then read it back through readStatus, and should get that status back, or UNKNOWN when KEY_STATUS is absent.